The content panes build a throwaway "null atlas" every time they only want to look up asset names by substring or pattern. That is wasteful and hides intent. The panes should filter names straight from the world's asset info, with the same results and order.

In ClickBubblePane, the right and wrong marker names come from JadeAssetFilters.filterNamesContaining over world.getAsset().createNullAtlas(). A fresh null atlas is built just to list names. The same pattern appears in LogicObjectinPane, WordgameSelect2Pane, WordgameLinklinePane, LinkPane, DragWordPane and WordgameClassifyPane, sometimes several times in one method. I want every one of these calls to pass world.getAsset().getAssetInfoList() instead. That means JadeAssetFilters needs to accept that list type for filterNamesContaining, filterNamesMatching, countContaining and countMatching, which I still need to check. I don't want a cached atlas, because the atlas isn't needed for name lookups at all.

Order matters here. Right markers must come before wrong ones, and option i maps to bubble_pos(i+1). So the info list has to return names in the same order the atlas did. A test should check that the right and wrong lists have the same contents and the same order as before, including when no matches exist.